The videos screen uses a pull-to-refresh list whose class, listener and methods have unreadable names: the class PullToRefreshListView1, a listener interface `a` with a method `a()`, and a completion call `a(String)`. This makes the refresh flow hard to follow and maintain. The screen should use the library's clearly named pull-to-refresh list API. Refresh behaviour and the "last updated" label stay as they are.

Right now VideosAct imports PullToRefreshListView1 from the swipemenulistview package. It registers a refresh listener through an inner type `a` whose callback is also `a()`. It ends a refresh by calling `listView.a(...)` with the update string plus a timestamp formatted as "yy-MM-dd HH:mm:ss". Nobody reading this can tell which call starts a refresh and which one ends it. The fix is to move to the properly named library class PullToRefreshListView. The listener becomes its OnRefreshListener with `onRefresh()`, and the completion call becomes `onRefreshComplete(String)`. This changes names only. The callback body stays the same: it sets `refreshing = true` and builds the Calendar query. The post-load handling also stays the same: it replaces the adapter content when `videos.size() > 0 && refreshing`, and it treats fewer than 10 rows as the last page.

Renaming the class inside the library affects more than this screen. I still need to check the layout XML that declares the list widget, the field declaration for `listView`, and any other activities that use the old class. Otherwise they will no longer compile or inflate. I also need to confirm that `onRefreshComplete` takes the label string the way the old method did. A test should pull to refresh and check three things: the list is replaced rather than appended, the header shows the update text with the current time, and the refreshing state clears.